The options screen of the Koi live wallpaper crashes in two cases. Tapping the rate button crashes on devices with no app that handles market links. Closing the screen crashes when its ad controller was never set up. Both should fail quietly and not bring the app down.

In `rate`, the code builds an ACTION_VIEW intent for the `market://details?id=com.selverix.koihd` URI and calls `startActivity` on it directly. The existing comment says this throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it. The intent should still be built and started the same way, so the existing check on the started intent's action and data keeps passing. I'll wrap only the `startActivity` call and swallow ActivityNotFoundException. I'm not resolving the intent first, because catching the exception covers the same case and keeps the method small. The comment then no longer describes a crash, so it goes.

In `onDestroy`, `myController.destroyAd()` runs unconditionally. If the activity is created and destroyed before `myController` is assigned, which probably happens when the ad setup fails, that call throws a NullPointerException. A null check is enough, and `super.onDestroy` must still run afterwards.

The tests should pin down both cases. One builds the activity, creates it and destroys it without errors. The other turns on activity checking, so unresolvable intents throw, and then calls `rate(null)`.